The camera training screen works, but its code is hard to read and easy to get wrong. The pose detector field has an unclear name that says nothing about its role. Orientation and the overlay's clear colour are written as bare numbers. View lookups are padded with redundant casts. The recorder's preview size is hard-coded as literals instead of using the screen's own size values. I want this tidied so the intent is obvious to the next person who edits it, with no change in behaviour: same detection, recording, overlay and orientation handling.

Today the pose detector lives in a field called mobilenetssdncnn. It is initialised in startTraning through initPose(getAssets()), and the result goes into ret. DetectPose is then called per frame, but only when ret equals 0. The name is unclear and tells a reader nothing, while the log line "mobilenetssdncnn Init ret=" echoes it. I want to rename it to poseSDK, after its type, and update the two call sites and the log text with it. Nothing outside this class should reference a private field, so the rename stays local. The gate on ret == 0 is untouched.

Orientation starts at the literal 1. In Android that value is Configuration.ORIENTATION_PORTRAIT, so writing the constant keeps the same value and says what it means. The overlay bitmap is cleared with eraseColor(0). Color.TRANSPARENT is also 0, so the overlay stays fully transparent with only the red box drawn on it. Both swaps keep identical values. I still need to make sure android.content.res.Configuration and android.graphics.Color are imported in this file. I expect at least Color is, since Paint and Canvas are used nearby, but that needs a look.

The view lookups in initView each cast the result of findViewById. With the generic signature in current AppCompat and platform levels, the cast is inferred from the field type, so the casts are noise. Dropping them changes nothing at runtime, because the same ClassCastException would surface if a layout id pointed at the wrong view type. I should confirm the project's compile SDK and AppCompat version support the generic form. Otherwise the build will complain about incompatible types.

In startTraning the video path is fetched through MainActivity.this.getVideoFilePath(MainActivity.this). Inside an instance method of the activity, getVideoFilePath(this) is the same call, so I simplify it. The comment above it explains the ordering constraint. The new timestamped path must be set before CameraMediaRecorderHelper is built, because stop() uploads that same path. So the assignment stays first.

The riskier part is the recorder size. The helper currently gets the literals 640 and 480. I want to pass the class's width and height values instead, so the preview size is defined in one place. This is only a pure refactor if those members exist and hold 640 and 480 at the moment startTraning runs. If they are reassigned elsewhere, or default to 0 before some setup step, the camera would open at a different or invalid size. That would affect both recording and the frames fed to detection. I need to check their declarations and every assignment before relying on them. If they differ, I should either set them to these values or keep the literals.

For testing, the useful checks are behavioural equivalence. A session should still record to a fresh path that is then uploaded. The helper should open at the same preview dimensions as before. Frames should still be run through DetectPose only when initPose returns 0. The overlay should come out transparent except for the red bounding box. The initial Orientation should read as portrait, and the log should show the new "poseSDK Init ret=" message. A quick run on a device, watching the "Pose" cost-time logs and the overlay, would confirm nothing shifted.